Fields, constructor parameters and casts that hold a Compose mutable state are currently typed with an unclear local name, my5, in SuspendAction2 and in many other classes. This makes it hard to see that they are ordinary Compose state holders. The wanted outcome is that they use Compose's own MutableState type everywhere, so readers and tools can see their real type.

In SuspendAction2, job 0 keeps a state holder in L$2. The t method recreates the lambda by casting L$2 to my5, and the resume path casts it again into a local named mutableState. That local gets a new value only when the incoming PermissionStatus differs. The variable names and the setValue calls in sibling classes such as StateSetterAction2 all point to my5 being Compose's mutable state under a name that tells the reader nothing. I want to use androidx.compose.runtime.MutableState directly and add the import. I do not want to rename the local wrapper, because that would leave a second type that has to be kept in step with the real one.

This change is a type swap across many files: NodeFactory3, AttachmentStateMapper, SettingsNavigationAction, TaskLauncher, StateSetter, StateSetterAction2, DiscoverEntryClickHandler and SwitchTask2. StateSetterAction used MutableValue rather than my5, and it moves to MutableState too. Whatever builds these objects must now pass a MutableState, so I still need to check the call sites and confirm that my5 has no members beyond what MutableState offers. A test should confirm that job 0 still writes the state only when the status changes, and that the callback fires only when the status crosses between granted and not granted.